The main web app activity still casts the result of every findViewById call explicitly, for the toolbar, the chat holder, the sidebar frame, the ad containers, the chat WebView, the drawer layout, the web view holder and the splash loading text. Since findViewById became generic, these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The goal is to drop the unnecessary casts from the view lookups so the activity reads cleanly and builds without those warnings. Runtime behaviour, layouts and null handling must stay exactly as they are.

In the activity's setup, each view lookup casts the result by hand: tBar to Toolbar, chatHolder and sidebarHolder to FrameLayout, adContainer to RelativeLayout on either the upper or lower branch, wvChat to WebView, and mDrawerLayout to DrawerLayout. Further down, gooseUpWebView casts the wvHolder lookup to FrameLayout. So do the teardown path that removes wvMain, the render-process-dead handler that reaches the activity through WebAppActivity.this, and the splash routine that casts tvSplashLoading to TextView. On the current support library and SDK, findViewById is declared as a generic method returning T extends View. The compiler already infers the type from the assignment target, so every one of these casts is redundant.

The fix is to remove the casts and let inference work. For fields, the target is the declared field type. For locals such as wvParent, ll and tv, the declared local type supplies it. The runtime check is the same either way. The generic method does an unchecked cast to T, and a checkcast still happens at the assignment. So a view of the wrong type fails with a ClassCastException as before, only at a slightly different spot in the bytecode. Null returns still pass through untouched, which matters because the code depends on them. It tests tBar and sidebarHolder for null to decide whether a toolbar or sidebar exists, and it checks ll before removing the web view. Those checks stay as they are.

I am leaving the navbarFragment line alone. It goes through getSupportFragmentManager().findFragmentById, which returns a plain Fragment and not a generic type, so the NavbarFragment cast is still needed there. The same holds for any call whose result isn't assigned to a typed target. The visibility call on rlSplashScreen already had no cast, and it resolves to View either way. I am also not wrapping these calls in a helper or changing field types. That would widen the change with no gain, and the field declarations already carry the right types.

Edge cases are few. Inference needs a concrete target type, and every modified site assigns straight into a field or a typed local, so it resolves cleanly. I should check that compileSdk is high enough to expose the generic signature. I think it is, because the redundant-cast warnings only show up when it is. Any other AppCompatActivity subclass or fragment in the project may have the same pattern. This task covers only this activity, though, and nothing else has to change with it.

This is behaviour-neutral, so it needs no new unit test. What should be checked is that the project still compiles with the casts gone and that lint no longer reports redundant casts in this file. The existing flows should behave as before: launch with and without a toolbar or sidebar layout, both banner positions, the splash text update, and web view recreation after the renderer dies. In each, the views should be found and the null-guarded branches taken just as today.